Pull-to-refresh on the dashboard order list often does nothing: when only one page of orders is known, the refresh spinner just stops and no new data is fetched, so new orders never appear. Loading more also rebuilds the list each time, which resets the scroll position. Failed requests can also leave paging out of step. Refresh should always reload, and paging should stay consistent.

In the pull-down handler, curPage is reset to 1 and isPullDownToRefresh is set. After that, getTattrendList() is called only when curPage < totalPage. With a single known page, only onRefreshComplete() runs, so a user with one page of orders can never see new ones. I'll drop that condition and always request the first page. The totalPage check belongs to pull-up loading, not to refresh. In the success path, every response builds a new OrderListAdapter and calls setAdapter. That throws away the list's scroll position, which is why load-more jumps to the top. Since orderList is the same list instance handed to the adapter, I can create the adapter only when mAdapter or the list's adapter is null, and otherwise call notifyDataSetChanged.

Failures are a separate gap. When the response data is bad or the network fails, curPage has probably already been incremented for a load-more. The next attempt would then skip a page. So on both error branches I step curPage back. I do that only when this was not a refresh and curPage > 1, so it never drops below 1. I should still check that the refresh indicator is completed on the error paths.

A test should pin down that a refresh fires a request even when totalPage is 1. It should show that load-more keeps the adapter and scroll position. It should also show that a failed load-more retries the same page.